The checkout payment summary transformer no longer lines up with the code around it. It passes monetary fields through a helper imported from an androidx activity-result package, and nobody can say what that helper does to a money value. It also calls a card-settings method and fills view-state parameters by names that the summary view state and the card-settings API no longer use. I want the summary built straight from the table check's amounts, matching the current view state and card-settings API. The existing display rules for subtotal, charges, tips and previous payments must stay as they are.

The function builds a `CheckoutPaymentSummaryViewState` from the table check and the surrounding state. The subtotal is clamped: a missing value becomes zero through `unboxOrZero`, and a negative value is turned back into zero by `takeIf { it >= 0 }` followed by a second `unboxOrZero`. Service charge, deposit charge and tips only produce a money amount when strictly positive, so zero, negative or missing values stay null. Previous payments come from processed records in `paymentList`, each expanded through `transformer.cardSettings`. Every one of these amounts first goes through `c_2.m(...)`, imported from `androidx.activity.result`.

That wrapper is the first thing I want gone. Its name is unclear and its package has nothing to do with money. The values it touches are already the numeric amounts that `takeIf` and `AmountFactory.createMoneyAmount` consume. The other problem is drift. The view state constructor and the card-settings helper have probably been renamed, and the call site still uses the old parameter names and `transform`. The constructor now appears to expect names like `total`, `meals`, `redeemedAmount`, `isRedeemed`, `serviceChange`, `dineInPaidTips`, `checkPayments` and `showScanCode`. Card settings expects `toCardInfoList` for a payment record.

I'm fixing the call site instead of renaming the view state back. The payment list lambda is moving the same way: it switches to `payments`, `cardIcon`, `totalPaymentAmount`, `toPaymentMethodInfo` and plain `BalanceType.Card`. Reverting one consumer would split the API. For the amounts, I'm dropping the wrapper rather than swapping it for a local conversion. Before doing that I still need to confirm that `subtotalAmount`, `serviceChargeAmount`, `depositChargeAmount` and `tipsAmount` are already the nullable numeric type that `unboxOrZero` and the comparisons expect. If `c_2.m` ever scaled or converted units, removing it would change displayed values. That is the main risk to check.

The edge cases stay the same. A null table check gives a zero subtotal and null charges. A subtotal of exactly zero still shows zero, and a negative one is still shown as zero. A charge of exactly zero stays null because the comparison is strict. `previousPayments` stays null when there is no table check, and it is filtered to `isProcessed == true` before expansion. `orderType` is still read from `state.locationState`. `taxes` and `discounts` keep their names.

With named arguments, a rename can compile while putting a value in the wrong slot. The mapping needs care:
- `amountToPay` goes to `outAmount`, and `paidValue` to `paidAmount`.
- `defaultTips` goes to `restaurantTip`, `splitTips` to `chargeTip`, and `predefinedTips` to `predefinedTipSectionIndex`.
- `showLoyaltyCheckBox` goes to `isRedeemed`, and `loading` to `needRefresh`.
- `couponCode` goes to `promoCode`, and `ecoFeeDetails` to `ecoFeeItems`.

The consumers of the view state probably need the same renames, and those still need a look.

A test should build a state with distinct values for every field and assert that each lands in the right view state property. That catches swaps between service and deposit charges, or between default and split tips. It should also pin the clamping: a negative subtotal shows as zero, and zero, negative and null charges and tips come out null. Previous payments should include only processed records, expanded through `toCardInfoList`. A known positive amount should format to the same money amount as before, which proves that removing the wrapper changed no value.